The card submit listener still depends on helper classes and packages that the rest of the app is moving away from. It calls BankCardUtils for toasts and card masking, ContentEncoder for digit normalization, and imports StringUtils from the util package. Other screens are being switched to the consolidated helpers, and this listener has to follow so the project stays consistent and builds once the old helpers are gone. Submitting a card must behave exactly as it does today.

Right now SubmitClickListener validates the form, strips dashes from the number and normalizes its digits through ContentEncoder.normalizeDigits. It then applies two rules. The first rejects numbers that don't start with 589463 unless OtpCache reports it is available. The second rejects a masked number that is already stored. Both rejections use BankCardUtils.showToast, and masking uses BankCardUtils.maskCardNumber. The card helpers are being merged into CardValidator, which now carries showToast and the card-number utilities. In the activities that already moved over, the fields typed as BankCardUtils become CardValidator instances. Digit normalization moves from ContentEncoder to DigitConverter, and StringUtils now lives in the text package.

The change is a rename at each call site. The listener already imports data.CardInfo and data.CardRepository, so those stay as they are. I won't add a local wrapper or keep the old classes around as aliases, because the other call sites are switching directly and a shim would just keep the old names alive. Before I finish, I should check that CardValidator.maskCardNumber masks the same way the old helper did. The duplicate check compares masked numbers, so any difference there would quietly change which cards count as duplicates. DigitConverter.normalizeDigits needs the same check, since its output feeds the prefix test.

A test should pin down three things. A number not starting with 589463, submitted while OtpCache is unavailable, gets the cardNotSupportedMessage toast. An already-stored card gets duplicateCardMessage. A dashed number with non-Latin digits normalizes to the same string as before.